Bookmarks removed from the list don't stay removed. After a swipe or a tap on remove, the snackbar offers undo, but the bookmark is only deleted from storage if that snackbar times out. If the user swipes the snackbar away, uses undo on a later removal, or simply leaves the bookmarks screen, the removed bookmarks come back next time. A removal should be final once it can no longer be undone, including when the screen closes. The bookmarks screen should also be hosted like the other module screens, with its resources and navigator supplied automatically.

Right now `BookmarksFragment` extends `BaseFragment2` and relies on someone assigning `appResources` and `navigator` from outside before `onCreateView` reads them. Its `onDestroyView` does nothing beyond calling super. Removal lives in `BookmarksItemsAdapter`: it keeps pending pairs in `removedArticles`, and the snackbar callback only calls `executeDeletion()` on `DISMISS_EVENT_TIMEOUT`. Any other dismissal leaves the pairs pending until a later timeout. If no later timeout comes, they are never deleted. Leaving the screen while a snackbar is up is the clearest case, because nothing ever persists the removal.

The root cause is that "can no longer be undone" is defined too narrowly. I'll flip the condition in the adapter: every dismissal except `DISMISS_EVENT_CONSECUTIVE` triggers `executeDeletion()`. A consecutive dismissal means the next removal's snackbar replaced this one, and that new snackbar's undo still covers the most recent pending pair. So the pending list has to survive in that case. For an action dismissal, `undoLastRemoval()` has already restored the last removal, so deleting whatever remains is correct.

The screen closing is a separate path. A snackbar attached to a dying view may never deliver a timeout, so I'll call `adapter.executeDeletion()` in `onDestroyView` before super. I considered relying only on the snackbar callback, but I can't count on its dismissal event arriving once the view is gone. Doing it explicitly is simpler. `executeDeletion` launches on its own `CoroutineScope(Dispatchers.IO)`, not `lifecycleScope`, so the work should outlive the view.

There are a few edge cases. If the snackbar is dismissed after the view is destroyed, `executeDeletion` may run a second time. The `removedArticles.size > 0` guard helps only if the list is cleared after deleting, and I still need to confirm that. `adapter` is `lateinit`, so `onDestroyView` would throw if `onCreateView` failed before assigning it. Since the layout lookups now fail fast with `!!`, a broken layout will crash earlier anyway.

The hosting change moves the fragment onto `VLModuleContainer` and injects it in `onAttach` through `(generatedComponent() as AppComponent).injectBookmarks(this)`. That is probably what supplies `appResources` and `navigator` before `onCreateView`. `injectBookmarks` has to exist on `AppComponent`, which I need to check. Alongside this I'm tidying the fragment:
- `scrollToPosition` calls `recyclerView.scrollToPosition` instead of the unclear `k1`, and the snackbar setup in the adapter gets the same treatment with `addCallback`, `setTextColor`, `show` and `Dispatchers.IO`.
- `recyclerView` becomes private.
- The `findViewById` results get `!!` so nullability is explicit.
- The flow emission is passed to `setItems` as `toMutableList()`, which the adapter probably expects.

A test should pin down three behaviours:
- Removing a bookmark and then leaving the screen leaves it absent from storage when the screen is shown again.
- Swiping away the snackbar also deletes the bookmark.
- Removing two bookmarks in a row and pressing undo on the second snackbar restores only the last one while the first is still deleted. This is the consecutive case that must not delete early.

The empty state after the last removal and the progress bar hiding on each emission should also be checked, since the fragment's `onCreateView` path now runs under the new host.